When a send mixes file paths and picked content URIs, the sender only counts the paths in the total size and file count, so progress and the file count are wrong. A send with nothing selected never ends and keeps a thread spinning. Both cases should behave correctly.

In SendStarterTask the size loop sums the sizes in files and breaks right away whenever files is non-empty, so any URIs in the same send never reach totalSize. When files is empty it falls through to the URI check, and if uris is also empty it does continue. Nothing refills the lists inside the loop, so an empty send spins forever. The count passed to startSending is files1.size(), which ignores the URIs too.

I considered guarding the empty case before the loop, but it is simpler to drop the early break after the file sum. Then an empty uris list ends the loop, and otherwise the URI sizes are added to the same totalSize. The loop now always runs once. The count becomes files1.size() + uris.size(). The finish side has to move through files before URIs rather than popping one of each per step, so SendFinishTask changes with this. Tests should pin down that a mixed send of paths and a URI arrives whole, and that a starter given two empty lists finishes.